The thread-renaming logic for tasks scheduled through TracingWorker is split across places that are hard to find. The frame filter and the frame formatter sit as numbered cases in generic predicate and mapper classes, and the run logic is a numbered kind in a multi-purpose runnable. This logic should live in one readable place so it can be understood and changed without chasing kind numbers.

Today TracingWorker schedules a TaskRunnable with kind 0. That branch does three things in order before running the task. It bumps the task and active counts. It streams the captured frames through a predicate with kind 0, which checks for a non-null file name, no "Scheduler" in the file name, and a "com.samsung.android" class prefix. It then maps the first match to "File-method:line", falling back to "NA", and names the thread after it, with a "*" prefix when marked. The formatter throws on a null file name, so it only works if the predicate runs first. That coupling is implicit across two unrelated switch tables.

I'll put the run logic, the caller-frame test and the formatter into one dedicated task class. The formatter and the test become static functions next to each other. TracingWorker constructs this class directly. ContactPredicate kind 0, ContactMapper kind 0 and TaskRunnable kind 0 delegate to it instead of deleting those cases, so any other callers of those kinds probably keep working. Their callers still need a look. Behaviour must not change. A test should pin down "Foo-run:42" for Foo.java/run/42, "NA" when no frame matches, the "*" prefix when marked, and the active count returning to its prior value after both a normal return and a thrown exception.